The Toutiao ad adapters (rewarded video, interstitial, banner, native) still send their diagnostics through the generic Logger3 class. That name says nothing about which logger it is, and every other use in these files would read better if it were clear that these messages go to the GoldenEye logger. The logger should be called by a descriptive name in every adapter. The fatal messages for a missing app id, app name or placement id, and the debug messages on SDK errors, must keep their exact text, level and behaviour. The change is purely a rename.

In the rewarded video adapter, onLoad reads the appid and appname from AdConfigManager under "adAdapter", "toutiaorewardedvideo". It checks appid first, then appname, then config.ids.length <= 0. For each failure it logs a fatal line through Logger3 and calls onLoadFailed with AdErrorFactory.createErrorByCode(15). The SDK onError callback logs the error code and message at debug level, then fails with an internal error tagged "toutiaoRewardedVideo". Nothing here is broken. The only problem is that Logger3 is an opaque name for what is probably the GoldenEye logging facility.

I'm renaming the class reference to GoldenEyeLogger and changing nothing else: the same import slot, the same fatal and debug calls, and the message strings character for character, including the existing "plamentId" spelling. Operators may grep the logs for those strings, and the comment inside the first check says code 15 is shared by every missing setting, so the log line is the only way to tell which setting was missing. Rewording the messages would quietly break that. I also keep the order of the checks and the early returns. I don't add an alias or a wrapper around the old name, because a direct rename is simpler and the compiler catches any reference I miss.

The same edit has to go through the interstitial, banner and native adapters, and probably other files that import Logger3 too. The class itself needs to be renamed wherever it is declared, and I still need to check that no remaining reference breaks the build. A test only needs to pin the observable behaviour: with an empty appid, an empty appname or an empty ids array, onLoadFailed gets code 15 and the fatal message text is unchanged.